When a user leaves the flight screens, in-flight flight search and reservation requests keep running because the controller's cancel routine never stops them. Their callbacks can then fire after the screen is gone. Cancelling should stop every outstanding request the controller starts.

The cancel method in ServicesFlightController only cancels the `call` field, and only when it is non-null and not already cancelled. But searchFlight and the reservation method both fire `client.newCall(request1).enqueue(...)` directly without keeping the Call anywhere. Cancelling therefore does nothing for them, and their onFailure/onResponse callbacks still reach the BaseResponseNetwork after the caller has gone away. I'll keep each Call in a field before enqueueing. Search gets its own `callSearch` field so a search and a reservation running at the same time can both be cancelled and one doesn't overwrite the other's handle. Reservation reuses the existing `call`. Cancel then checks `callSearch` with the same null/isCanceled guard.

The `callSearch` field declaration still needs adding if it isn't there. I also want to check whether other methods assign `call`, since a later request could replace the reservation handle. A test should start a search, cancel, and assert its callback never delivers a success.